Adding a card to Mir Pay from the card details screen does not work. The tokenizer needs the card's provisioning data, but the card data provider has no way to ask the bank for it. The tokenize task is also untyped and relies on names that do not match the rest of the app: its base task, logger, card reference type and progress view.

Tokenizing should fetch the provisioning data for the card, device id and wallet id off the main thread, with a progress indicator on the card screen. A cancel should be reported as CANCELLED and a failure as REMOTE_ERROR. The log should name only the card reference id.

Today `MirPayTokenizer.tokenize` logs the start through `BindingFactory.concat` and builds a `TokenizeTask` on the single-thread executor. The task extends `MAsyncTask` with a bare `false` flag whose meaning I can't tell from here. Its hooks take and return `Object`: `runInBackground(Object[])`, `handleResult(Object)`, `handleError`, `handleCancelled`, `showProgress` and `hideProgress(boolean)`.

The background step calls `pcdProvider.fetchPcd` with a `CardReference`, but `PcdProvider` has only an injected `application` field and no such method. So the one call that matters has nothing behind it. The progress hooks reach into the activity through `this$0.binding.progress`, an unclear name for the listener's enclosing activity.

The root need is a real card data fetch. I'm giving `PcdProvider` a messenger and a blocking `fetchPcd(MPayCardReference, deviceId, walletId)`. It sends a `MirPayCardDataRequest` and wraps the returned provisioning card data, together with the reference, into `MPayTokenizeData`. The blocking call is acceptable because the task already runs it on the tokenizer's own executor rather than the main thread.

`TokenizeRequest` calls the two values `pcdRequest` and `terminal`, and those names say nothing about which is which. I'm documenting that `pcdRequest` is the device id and `terminal` is the wallet id, and passing them in that order. The background step then needs `MPayCardReference` rather than `CardReference`.

I could keep `MAsyncTask` and cast everywhere. Instead I'm moving the task onto `TaskBase<MirPayErrorHandler, Unit, MPayTokenizeData>` with the error handler as its target. The screen behind that handler owns the progress indicator, so the hooks become `onStarted`, `onFinished`, `onFailure`, `onTargetCancelled` and `onResult`, each receiving the target. The background step is then typed as taking `Unit...` and returning `MPayTokenizeData`.

The declared type in `tokenize` changes its progress parameter from `Unit` to `Void`. That is probably what `TaskBase` fixes it to, but I should confirm the generic signature. The logger moves to `LoggerFactory`, and the start message becomes a plain `StringBuilder` chain with the same text.

Some other code has to follow. `CardDetailsActivity.MirPayErrorListener` needs a public `owner` field pointing at the activity, so the task stops relying on `this$0`. The hooks use `binding.progressPanel`, which I believe is the binding's current name for the progress view; that still needs a check against the layout binding.

Cancellation keeps its behaviour: it reports `PayErrorCode.CANCELLED` through the listener and then hides the progress, now via `onFinished(target)`. On failure, the log still carries only the reference id, never the card data, and the code reported stays `REMOTE_ERROR`. Whether `TaskBase` itself calls `onFinished` after a result or a failure needs a look, so the progress panel is not left showing. The cast in `onResult` is redundant now that the parameter is typed, but harmless.

A test should use a stub `PcdProvider` and check several things:
- a successful fetch reaches `resultListener` with the same `MPayTokenizeData`;
- the device id and wallet id go into the request in the right order;
- an exception thrown by the fetch produces `REMOTE_ERROR` and an error log naming the card reference id;
- cancellation produces `CANCELLED` and hides the progress panel;
- the panel is shown on start.